The call-model classes have been reshaped. The incoming-notify and conference-call types now use different names for the inviter, the invited (pending) members, the remote party and the call type. The current-member record is also read by its imid. The central call handler still uses the old accessors, so it no longer builds against the new model. It also risks stamping the wrong ids into chat messages, offline-list queries and the quit-topic check. The handler should work with the new model so these keep carrying the right people and ids as before.

The handler reaches into the call model in many places. There are three add-member paths: the topic-match branch, the direct send path (whose comment says the message is sent only there and in AddMemberWaiter.onSuccess), and onAddMemberSendMsg. All three call sendAddMemberMsg with addMember.getInviter().uid and addMember.getMembers(). The disconnect-cause 56 branches pass ConferenceDbProvider's getCurrentMember().uid as the sender of double and multi call messages. So do the 24-hour offline conference-list query and the quit-topic broadcast handler. The offline rebuild code builds ConferenceCall objects with setCallType and setOpposite, and onCreateSendMsg reads conference.getOpposite().

The model has moved under this code. Elsewhere the inviter is now read through getMember(): the call-log presenter and the Flutter intent logic both switched. The protocol channel now fills the invited list through setPendingMembers and the session id through setSid. IncomingNotify gains topicId, sid, scene and baseMsgId, and ConferenceCall gains creator, master, bizType, appType and sendMsg. The handler has to follow these names or it stops compiling. It also has to pick the accessor that actually holds the same data. For add-member, the pending list is what the channel fills from response.members, so getPendingMembers() is the right replacement for getMembers(). The channel also calls setMember2(response.inviter). How that relates to getMember() is unclear, so I need to confirm getMember() really returns the inviter on an add-member notify. The call-log presenter's comment about addressing the inviter suggests it does.

For the current user, I switch every getCurrentMember() read from uid to imid. That matches how the peer is already passed in the same calls (getPeer().imid). It also means the sender and recipient ids in a double-call message come from the same kind of identifier. I could have added a uid-style alias on the member record instead. But that keeps two names for one id and invites this mixup again, so I align the callers. This is not a blanket rename. conference.getCreator().uid and getRemoteMember().uid in onCreateSendMsg stay on uid, and so does the add-member sender. Those are ConferenceMember fields on the conference, not the current-member record.

On ConferenceCall, the setter becomes setType and the remote party becomes setRemoteMember/getRemoteMember. Call itself still exposes getCallType, which the disconnect branches and the presenter keep using, so only the builder calls change. In the double rebuild, conference.members.get(0) still becomes the remote member, as it was the opposite before. The offline multi rebuild is unchanged apart from the setter name.

The quit-topic handler compares the broadcast friend_id with the current user before hanging up a multi call. Reading imid there changes which value that comparison uses. I should check that friend_id is expressed in the same id space, otherwise the self-quit hangup would never fire. The same goes for the EntityBatch passed to queryOfflineConfList: the server must expect imid in that field.

A test should pin down four things. An add-member message carries the inviter's uid and the pending-member list, not the active peers. A cause-56 disconnect of a double or from-double multi call sends the current member's imid as sender. A quit broadcast whose friend_id equals the current user's imid hangs up only the multi call on that topic. A rebuilt offline double call exposes the first conference member as its remote member with type DOUBLE.